The code-confirmation dialog (CodeDialog) calls cryptic, unclear framework methods and fields such as Y(), l(), y0 and dialog.a.i instead of the standard DialogFragment and AlertDialog API. That makes it hard to read and out of step with the other dialogs being cleaned up. Its Listener interface also declares no callback, so callers cannot be told when the entered code matches. The dialog should use the readable standard API and give callers a usable match callback.

Right now CodeDialog builds its dialog by overriding an opaque Y() method. It gets the activity through l(), sets the builder's view by writing dialog.a.i directly, and calls dialog.a() to create it. onCreateView reaches the dialog through the y0 field to request FEATURE_NO_TITLE. ConfirmDialog, MessageDialog, LoadingDialog and ShareDialog are moving to onCreateDialog(Bundle), requireActivity(), setView/create, getDialog() and the named setCancelable/dismiss calls, and this class should follow the same pattern. I'm keeping the behaviour the same: the same layout, the error view starting INVISIBLE, and CodeVerifyClickListener still wired to the verify button. I'm not adding setCancelable here, because the current code doesn't set it. requireActivity() throws if the fragment is detached, where l() may have returned null, which is the better failure.

The empty Listener gets an onMatch() method so the verify path has something to notify. Whoever implements Listener now has to provide onMatch(), and CodeVerifyClickListener probably needs to call it, so both still need a look. A test should check that onCreateDialog returns a dialog showing the inflated view and that a correct code triggers onMatch.